The project's callbacks for the beacon API calls implement a project-local ResponseCallback type and read the response body as a field. They should be wired directly to OkHttp's own callback contract, so the requests can be issued through the OkHttp client without a separate adapter layer.

ListProjectsCallback currently implements ResponseCallback and, in onResponse, reads response.body.string(), treating the body as a public field. When the call is unsuccessful, it logs the body, and it counts down the latch. The intent is to run these calls through OkHttp. So the class should implement com.squareup.okhttp.Callback, and it should take Request and Response from that package. OkHttp's Response exposes the body through the body() accessor, not through a field, so the read becomes response.body().string(). I keep the single up-front read, because the body can be consumed only once. The rest of onResponse stays as it is: the success check, the logging, and the latch handling.

The same edit has to happen in every sibling callback, such as namespaces, attachments, beacons, update, add and delete. I also need to check whether ResponseCallback and its Response type are still used anywhere, so they can probably be deleted. Callback also requires onFailure(Request, IOException). That is why Request is imported, and I need to look at whether the existing failure method matches that signature. A test should pin down two things: a successful listProjects response puts every project on the queue, and a failed or unsuccessful response adds nothing but still counts down the latch.